The config-loading code in the splash screen, and the config sources behind it, spell out the RxJava types by full package name on almost every line, such as `io.reactivex.rxjava3.core.Maybe` and `io.reactivex.rxjava3.core.Single`. Nearby lines already use the short names, so the style is mixed and the chains are hard to read and review. The same clutter appears in the Redux store, with `Observable` and Timber. The wanted result is plain imports and short type names throughout, with no change in behaviour: the same source order, fallbacks, schedulers and error handling as today.

In MainActivity the splash flow builds a Maybe chain over three ConfigSource instances: a cache source, an AssetConfigSource and a third source set up just before. Each one's `load()` result is parsed by ConfigParser, logged through FetchLogger and LogErrorFunction, has its errors swallowed with `onErrorComplete`, and is attached with `switchIfEmpty`. If the chain is empty it falls through to `Single.error(notFetched)`. Then ConfigSetter runs, work moves to `Schedulers.io()`, and results come back on the Android main thread. Later, the news preload uses `Single.fromCallable` in the same way. None of that logic is wrong. The problem is that `Maybe` and `Single` are written as fully qualified names on some lines and as short names on others, often within the same statement.

The fix is to add an import for `io.reactivex.rxjava3.core.Maybe` and shorten each qualified use. `Single` and `Scheduler` already appear by short name in this method, so they are probably imported already and only the qualified spellings need collapsing. I could also tighten the raw types into generics while I'm in here, for example `Maybe<String>`. That would change generic checking across ConfigParser, ConfigSetter and the handlers, and it deserves its own review. I keep the raw types exactly as they are, so this stays a purely textual change.

The same cleanup covers the config package. The `ConfigSource.load()` signature needs a Maybe import and so do two of its implementations, AssetConfigSource and CacheConfigSource, along with CacheFetchTask and RemoteFetchTask. RemoteConfigSource already uses short `Maybe` and `Single`, so there I only need a `Scheduler` import for the timeout scheduler and a shortened `load()` signature. In Store I shorten `Observable` in `getStates()` and the action and middleware chains, and add a `timber.log.Timber` import for the two `Timber.tag` calls. The disposable and BiFunction types there still use their full names. I leave them for now rather than widen the change.

The main edge case is name clashes. Before adding each import I check that no other `Maybe`, `Single`, `Observable`, `Scheduler` or `Timber` is already imported or declared in the same file. Otherwise the short name could bind to the wrong type, or the file would fail to compile. I also check that an overriding `load()` still matches the interface, since both now say `Maybe<String>`.

The compiler is the main guard here: every file must build and resolve to the same classes. Behaviour stays the same, and that is what a test should pin down. The config chain should still try the sources in order and skip one that errors or is empty. It should still surface `notFetched` when all of them come up empty, and still deliver on the main thread. Existing splash and config tests should pass untouched.